The audio frame extractor should drive its frame reader through the shared elementary-stream reader contract that the other stream readers follow. This means a common method for publishing tracks and seek metadata, and a common method for resetting on seek. Readers should then be interchangeable and consistent across extractors.

Right now init builds a SeekMap1(0, 1) and hands it to frameReader.init along with the output, then calls endTracks and seeks the output to a point at -9223372036854775807L. seek clears inputStarted and calls frameReader.seek(). The interface that readers are meant to implement expects publish(ExtractorOutput, SeekMap2), consume, setStartTimeUs, onFlag and reset. So the extractor's calls don't match that contract. I'll construct a SeekMap2 with the same (0, 1) arguments, call publish instead of init, and call reset instead of seek. The rest of init and seek stays as it is.

The reader class itself has to implement the interface. Its old init and seek probably need renaming, and any other callers of them need a look. A test should check that init still produces one endTracks call and the same initial seek point. It should also check that seeking clears the reader's state so that the next consume starts fresh.